Discovery searches can hang or behave inconsistently when the search timer fires at the same moment that a new timed search is being registered. The timer's completion step calls back into the service while still holding the lock on the set of refreshing explorer ids, which invites lock-ordering trouble with callback code. Meanwhile, a new search and its timer are set up in two separate steps that the timer can interleave with. Completion should run cleanly and each new search should get a proper timeout.

Today, when specific searches are made, the new TimedSearch is added to timedSearches inside the synchronized block on refreshingExplorerIds. cancelAndAddNewSearchTimerTask is then called after that block is released. In that window the timer task's run can take the lock and see refreshingExplorerIds empty. It then completes searches under a timer that belongs to the previous cycle, and the new search is probably finished before its own timeout. I move the reschedule inside the same synchronized block so that adding the search and rearming the timer happen together with respect to run.

In run itself, searchComplete(null) is invoked in two places while the monitor is held: the empty-ids branch, and after refreshingExplorerIds is cleared in the exception path. searchComplete probably notifies callbacks and may take other locks, so calling it under this monitor risks deadlock with any thread that locks in the other order. I keep the same decisions under the lock and record a local flag instead, then call searchComplete once after leaving the block. The non-empty branch still only cancels searches through the registrar. The clear-before-complete ordering in the exception path stays, so no stale ids remain. I still need to check whether cancelAndAddNewSearchTimerTask takes any lock that could now nest badly. A test should fire the timer concurrently with a new search and assert that no deadlock occurs and that the new search is not completed early.